Picking services on the service-count screen and tapping confirm always opens order confirmation, and the card, member and room are passed under keys that screen does not read. Services picked for a room should go to room ordering instead. Without a room, confirmation should receive the card and member it actually reads, so the order is built correctly.

Right now the confirm handler in ServiceNumItemsActivity toasts "请选择一个服务项目" when selectedList is empty. Otherwise it always starts ConfirmOrderActivity with "cardItem", "memberInfo", "roomInfo" and "checkServiceList". The comment already admits those keys are not the ones the target reads. It also never considers the room, so a room booking lands on the plain confirmation screen. Renaming the extras inline would fix only half the problem and keep the routing decision buried in this activity.

I'll keep the empty-selection toast and hand the non-empty case to the shared dispatcher as ClickDispatcher2(this, 6).onClick(it). Other screens such as PercentAdapter already move their click routing there. Kind 6 still needs a look: it has to read card, member, room and selectedList from this activity, and it has to send extras under the keys each destination reads. A test should cover both paths. With a room, the picked services should reach room ordering. Without one, confirmation should get the card and member under the keys it reads.